The statistic tracking card still reads its data the old way. It uses the retired calendar date type and date helpers, and it reaches straight into fields on the tracking item. The item model now exposes its data as properties and uses the standard threeten LocalDate, so this view holder no longer fits the model it binds. It needs to bind against that model again. The assessment and outcomes cards must keep showing the same titles, day counts, overdue colours, recommendation hints and click behaviour as before.

Today bindItem switches on the ordinal of the item's type. Ordinal 0 is the assessment card, and everything else falls into the outcomes branch. Each branch sets the title, shows the CTA container, hides the premium card and colours the CTA card. If a last-performed date exists, it computes the days since that date with DateUtils.daysBetween against CalendarDate.today(). It then writes the description and turns it red once the count passes the recommended period. The assessment branch uses >= and the outcomes branch uses strict >. Both branches then attach a StatisticClickListener and set a plural hint from recommendedDays. All of that reads public fields: type, lastPerformed, recommendedDays.

The need is that the model moved on. The sibling holders in the statistic and history screens, and the article holders, are switching from field access to getters. The chart callback now casts Pair.getFirst() to LocalDate instead of CalendarDate, so dates across these screens are threeten LocalDate now. StatisticTrackingItem probably follows the same pattern. Its data comes through getTrackingType(), getLastTrackingDate() and getTrackingPeriodInDays(), and getLastTrackingDate() returns a LocalDate. The old field names won't resolve, and CalendarDate and DateUtils have no place here anymore. The colour conversion moves from ColorKt.toArgb to compose.bridge.UiBridges.toArgb, applied to the same ThemeColors.color05 and color06 values.

For the day count I use ChronoUnit.DAYS.between(lastDate, LocalDate.now()). Going through a helper that adapts LocalDate back into the old calendar type would only keep a dependency I'm trying to drop. between returns a long, so I narrow it to int for the comparison and the format argument. A day count since an action will never approach the int range. LocalDate.now() uses the system default zone, which is probably what "today" means on the device. The order of arguments matters. Earlier date first gives a positive count. A last-tracking date in the future would give a negative count and just render that number in black, since it can't exceed the period.

I keep the two thresholds exactly as they are. Assessment turns red at a count equal to the period, so 7 of 7 is red. Outcomes only turns red once the count passes it, so 7 of 7 stays black. I'm only changing where the values come from, not what the card means. The null case stays too: with no last-tracking date the description's count and colour are left alone. The (int) cast on getTrackingPeriodInDays() stays for both the plural selector and the format argument, because the period apparently isn't an int. The listener kinds stay as they are: 1 for assessment and 0 for outcomes.

Other places that construct StatisticTrackingItem or read its fields probably need the same getter and LocalDate treatment, and they still need a look. The switch on getTrackingType().ordinal() keeps relying on the enum order, with ASSESSMENT first. If that enum was reshaped along with the model, I need to confirm ASSESSMENT is still ordinal 0, or outcomes and assessment would swap cards.

A test should bind items whose last date is N days before today. For assessment, N equal to the period must turn the text red and N one less must keep it black. For outcomes, N equal to the period must stay black and N one more must turn red. It should also check that the description receives the day count as its format argument, that the hint plural gets the period as both quantity and argument, and that a null last date leaves the description untouched.